DispatcherListActivity has names that do not say what they hold. The AsyncTask that loads dispatchers is called getOrdersTask, and the dialog click callback's button argument is a bare i. Renaming them would make the code honest and easier to read, with no change in behaviour.

In fillServiceList the background task fetches a List<Dispatcher> and is then executed, but the local variable is named getOrdersTask. That name was probably carried over from an order-loading screen, and it suggests the wrong data to anyone reading the method. Renaming it to getDispatcherTask keeps the declaration and the execute() call in agreement. In the positive-button DialogInterface.OnClickListener, onClick takes an int named i, and the switch tests it against AlertDialog.BUTTON_POSITIVE. Naming it which matches the Android parameter convention and makes clear that it identifies the button that was pressed.

Both are purely local renames. Nothing outside these scopes refers to them, so no callers need updating and behaviour stays the same. The related trade activities get similar tidy-ups, such as fixing senederItem. A test has nothing new to pin down beyond the dispatcher list still loading and the dialog still dismissing on OK.